The icon-only buttons at the right of the title bars (search, filter, delete, QR code, month picker, supervision opinions, rejection reason) have no spoken label. Screen-reader users cannot tell them apart, and tests have to find them by view id rather than by what a user would hear. Each should carry a short label naming its action, such as 搜索, 筛选, 删除 or 无效原因. Separately, the family-planning list should label each row by its own kind: a marriage listed next to a death should show its residence under 现居住地, and the death its time under 死亡时间.

Today the tests reach these title-bar icons with `click(x.findViewById(R.id.right_img))`. Nothing about that view tells a user, or a test, what it does; the same id means search on one screen, filter on another, and rejection reason on a third. My plan is to give every such icon a content description that names its action, screen by screen, and then have the tests tap it through `clickText` with that label. I will need to confirm that `clickText` matches content descriptions as well as visible text, or make it do so. If it stops at visible text, none of the rewritten calls will find anything.

I will label the icon on each screen rather than give `right_img` one label in the shared title layout, because its meaning differs everywhere. The labels follow what the tests expect: 搜索 on the family-planning list, the citizen-request list and the regional overview; 筛选 on the case, training, propaganda and result-check lists; 无效原因 on rejected record forms and housing details; 删除 in mail details; 二维码 for the grid pioneers; 督办意见 on case details; 月份 on the ranking screens. Two screens need care. On the family-planning list, 搜索 also appears as the search submit text, so tapping it once must open the search bar, and the following tap runs the query. On the rejection forms, 无效原因 is both the icon label and the dialog title, and the test taps it before the dialog exists. The ranking tests turn the year wheel in two places, so that sequence should live in one helper that returns the expected month.

The family-planning list also mixes record kinds in one adapter. A death row shows a death time, while a marriage row shows a current residence plus two addresses. I suspect that a row drawn after a row of another kind can keep the other kind's label or hidden fields, probably because a recycled view keeps state that is set only for some kinds. The adapter needs a look to find where the 现居住地 and 死亡时间 labels and their visibility are set, and to make each bind set them for every kind.

The new test adds a death first, then a first marriage, so the marriage is listed above the death. It collects the texts of every row by scrolling to each position in turn, and it asserts the exact per-row sequence. The marriage row must read name, ID, 现居住地 and an address, then the partner's name, ID and address. The death row must read only name, ID, 死亡时间 and 2024-02-03. Comparing whole rows exactly catches a stray label carried over from a neighbouring row.